Every place that reads the current user from the session's live user info has to cast the value to UserInfo by hand. The casts clutter the session-handling code and hide the real type, and a wrong cast would only fail at runtime. The stored value should come back already typed as UserInfo, so callers can use it directly with no change in behaviour.

In UserManager's companion, both updateUserInfo overloads read UserSession.getInstance().getUserInfoLive().getValue() and cast it to UserInfo. They take the nested UserInfoBean if present and write fields onto it. One overload writes user_level and anchor_level from a UserLevelMsg, using 0 when the message is null. The other writes level, realcert_status and avatar from a UserCenterModel result. Both then pass the same value, cast again, back into setUserInfo. The cast is probably needed because getUserInfoLive() hands back an untyped live data. So the fix belongs at that accessor: declare it as holding UserInfo, and the compiler checks every reader. A small helper returning a cast UserInfo would also work, but it adds another access path and keeps the unchecked cast in the code.

Once the accessor is typed, the casts become redundant and I drop them. I do this here and at the other readers: UserInfoInitializer, UpdateUserNameDialog, MineClickManager, AdjustUtil, SplashActivity and GroupMemberInfoListAdapter. While in SplashActivity I also drop the needless (String) null argument. Null handling is unchanged, since casting null never threw and the existing null checks stay. A test should pin down that both overloads still update the levels on the stored bean (0 for a null message). It should also check they still write the same instance back through setUserInfo, and that a null session value is left alone without error.